On the Taobao web pages, two buttons misbehave. When the activity is opened without a "url" extra and the network drops before any goods page loads, the retry on the no-network panel reloads nothing useful instead of the home page. The "open in Taobao client" button also corrupts links whose query carries an encoded "http" address. Retry should fall back to the default page, and only the leading scheme should become "taobao".

Today the no_net click calls mWebView.loadUrl(currUrl). currUrl changes only when the page URL is of TBKURLUtil type 1 to 5, and it starts from the intent's "url" extra. So without that extra, and before any detail page, it is null, and the retry loads null. The default URL is never copied into currUrl. I keep currUrl's meaning as the last detail page, because the client button depends on it. Retry falls back to defaultUrl when currUrl is null. The comment near the assignment should mention this fallback. The iv_right_0 handler uses currUrl.replace("http", "taobao"). That rewrites every occurrence, including encoded ones like "http%3A%2F%2F" inside a ref parameter, and it turns "https" into "taobaos". replaceFirst with "^https?" touches only the scheme.

The same replace exists in TaoWebActivity and TbRegWebActivity, so those get the same fix. Tests should cover three things. Offline retry on a home-only start should reload the default URL. The client intent for a link with an encoded http in its query should keep that query intact. Ordinary http detail links should still map to taobao://.